The video preview binding class does not line up with the APIs it calls. Its constructor uses a helper named `U` to map views, and it reads the view model's readiness through `isReady()`. Neither matches what the data-binding base class and the camera view model actually expose. The class should build and bind the view model's in-progress state.

Today the public constructor of CameraVideoPreviewBinding2 hands `U(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to the private constructor. What `U` is remains unclear. The data-binding base class's static helper for this job is `mapBindings`, with the same argument shape, so I call that and keep the count of 6 and the include and id tables. In the execute-bindings path, under the `0x19L` dirty-flag check, the code reads `viewModel.isReady()`. The view model probably exposes this LiveData as an `inProgress` property, whose Java getter is `getInProgress()`. I switch to that and keep the null-viewModel branch that yields a null LiveData.

I still need to check that anything observing `readyData` reads it with in-progress meaning and not inverted readiness. The same mismatch appears elsewhere. `BR.all` should be `BR._all` in the photo preview binding. The Kotlin VMOs need `@get:JvmName("isEnabled")` so the Java bindings can call `isEnabled()`. A test should compile the binding and confirm the view reacts when `inProgress` changes.